Every response parser names its input `paramString`, which says nothing about what it holds. Readers of `CreateTopicParser.parse` and its siblings have to infer that the argument is the raw JSON reply text. We want the parameter named for what it is, consistently across the parsers, with no change in behaviour.

`CreateTopicParser.parse` takes a String called `paramString` and passes it straight to `JSONObject.parseObject`. From the result it reads `code` with `getIntValue` and `msg` with `getString`, then fills in the topic id. Nothing else uses the parameter. The name is generic and unclear, while the body plainly treats the value as JSON text, so `json` is the honest name. The sibling parsers, among them `TopicParser`, `NurseParser`, `CustParser` and `GetTopicParser`, follow the same pattern. I rename them together so the set stays uniform, rather than fixing one file and leaving the rest inconsistent.

This is a rename of a local parameter only. The override signature against `BaseParser` keeps the same type and arity, so callers are unaffected. The parsing logic, exception handling and existing comments stay as they are. I still need to check that no method body refers to a field or local already named `json`, which would be shadowed. No new test is needed beyond existing parser tests still passing. A quick check that `code` and `msg` parse unchanged is enough.